List adapters across the app build on several different base adapter classes from different packages, and each one uses its own names for the view-holder creation and binding hooks. That makes adapters hard to read, copy or maintain together. The recommended-games grid adapter should move onto the single shared base recycler adapter and its standard hook names, and still look and behave the same.

RecommendGridAdapter extends a BaseRecyclerAdapter from app.library.core.recycler.adapter. It overrides createHolder to inflate item_h5_recommend_game_grid and forces each item to MATCH_PARENT width and WRAP_CONTENT height. Its GridViewHolder overrides bindData and attaches a click listener that calls onItemClick. It also uses an annotation imported as f.b.h0, whose meaning is unclear. Other screens override differently named hooks on their own base classes: onCreateHolder, E, onBind, onBindItem. The shared base in app.framework.base.list.adapter uses onCreateViewHolder and bind, so this adapter has to use those names. If it kept the old names, nothing would call them, so the hooks must actually be renamed, not just the import.

I am switching the import to app.framework.base.list.adapter.BaseRecyclerAdapter and renaming createHolder to onCreateViewHolder and bindData to bind. The unclear parameter annotation becomes androidx.annotation.NonNull, which matches the other fragments. The @d_2 annotation still needs a look. The layout params, cast, null check and click handling should stay as they are. A test should check that onCreateViewHolder returns a GridViewHolder whose itemView is MATCH_PARENT wide, and that bind with a GameBean wires up the click. The other adapters and fragments have to move to the same base too.